The shared OkHttp client built by `createTrustAllClient` accepts whatever certificate an HTTPS server presents and accepts any hostname. That means the app talks to any endpoint without checking who is on the other end. Connections should check the server's certificate chain and hostname the same way the platform normally does, and calling code should not need to change.

There is a second bug in the upload path. When a request has files, the loop reads the wrong parameter collection, so the files passed in are not the ones attached to the multipart request.

Right now `createTrustAllClient` builds an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body, so every chain passes. It installs that manager into an `SSLContext` obtained with "SSL" and hands the resulting socket factory to the OkHttp builder. The hostname verifier on the builder returns `true` unconditionally; the inline comment even says it trusts every host. Certificate checking and hostname checking are both switched off, which is the cause of the behaviour I need to change.

I could drop the custom socket factory and verifier entirely and let OkHttp use its defaults. That would mean reshaping the method, and the surrounding structure (the builder setup and the try/catch) is also carrying other configuration. Instead I keep the shape and make each piece delegate to the platform. A small helper asks `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore` so it uses the system trust store, and returns the first `X509TrustManager` it finds, throwing if there is none. The anonymous manager's `checkServerTrusted` then forwards to it, so a rejected chain surfaces as the platform's `CertificateException`. The hostname verifier forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. I keep the method name so callers keep working, even though the name no longer describes what it does. The comments get updated to match.

As for edge cases, any server with a self-signed or otherwise non-platform-trusted certificate, or one reached by a name that doesn't match its certificate, will now fail to connect. Any deployment that relied on the old behaviour will break, and I should check which hosts the app talks to. If the trust manager lookup throws, that happens inside the existing try, so it lands in whatever the current catch does. I need to look at that catch to make sure a failure there doesn't quietly fall back to something worse.

Separately, the upload code checks `files != null` but then iterates `fileParams.getEntries()`. The null check and the loop disagree. Depending on what `fileParams` refers to, this either attaches the wrong entries or dereferences something the check never guarded. Iterating `files.getEntries()` makes the loop match its guard and attaches the caller's files.

For tests, I want a request to a host with a normally trusted certificate to succeed. A certificate the platform doesn't trust should fail with a certificate error, and a valid certificate presented under a mismatched hostname should be rejected by the verifier. For the upload path, a test should confirm that the entries from the passed-in `files` are what end up on the multipart request. It should also confirm that a null `files` skips the loop.